In RateMeTest, three tests (yesOpensTheStorePageAndNeverAsksAgain, laterAsksAgainOnTheSixthCall, nopeNeverAsksAgain) each start with the same four lines: launch, then ask three times to get the rate dialog. This repeated setup hides what each test is really checking. I want that shared step written once so each test reads as "get the dialog, press a button, check the result," with no change in behaviour.

Each of the three button tests calls launch(), then ask() twice, and keeps the dialog from a third ask() as the one to click. That is the step that brings up the rate prompt. ask() returns null when no new dialog appears, so only the third call's result is used. I'll move the sequence into a private helper next to ask() and texts() that runs launch(), calls ask() twice and returns the third ask(). Each test then begins with one line giving it the dialog. The helper must call things in the same order, since launch() has to come first and the count of ask() calls decides when the dialog shows. Because it returns the third ask() directly, a null result still reaches the test as before.

I'm not adding a JUnit @Before method. Other tests in the class probably call launch() and ask() in different patterns, for example to check that no dialog appears before the third call, so running this setup for every test would break them. Those other tests stay as they are. No new test is needed because this is only a refactor. The three tests should keep their current assertions (dialog dismissed, next started activity) and still pass.